The API facade class that UI background tasks call is being renamed to carry the product's name. This task still imports and calls it under the old name `CloudApi`, so it no longer builds. It should call the renamed class and behave exactly as before.

Right now this task imports `cn.norvavio.qing.api.CloudApi`. Its `delete` method returns `CloudApi.createGroup(QingApp.getSession(), parentId, fileName)`, and the path arguments are ignored. Once the facade is renamed, the old import no longer resolves. The fix here is mechanical: point the import at the new class and change the qualifier on the call. The arguments, their order, the `StateException` signature and the returned `ApiResult` all stay the same.

I could keep a thin `CloudApi` shim that forwards to the new class, which would leave every caller untouched. I would rather not carry two names for one facade. The same rename applies to the other background tasks in `ui.reusable`, `ui.topic`, `ui.mention` and the edit-upload listener, so they all move together. A compile of the whole module is the main check. A test should pin that `delete` still passes the session, `parentId` and `fileName` through in that order, returns the API result unchanged and propagates `StateException`.